Completion callbacks in UserStatusUpdater still use the opaque `c.d.a.c.l.e_2` listener and `c.d.a.c.l.j` task types with calls like `task.q()`. These are hard to read and maintain. The callback should use the public Play Services task API, with the same sign-out-after-status-write behaviour.

Right now the status update builds `userStatusMap`, writes it under the user's status node and attaches a listener via `.c(new c.d.a.c.l.e_2<Void>() …)`. Its `onComplete` takes a `c.d.a.c.l.j<Void>`, calls `task.q()` and discards the result, then calls `startSignOutUserProcess()`. The comment says sign-out is chained so it starts only after the status write has completed. The names are unclear, and other activities (MyAccountActivity, QuestionActivity, SettingsActivity) are moving to `OnCompleteListener`, `Task`, `isSuccessful()` and `addOnCompleteListener`. This file should match them.

I'll import `OnCompleteListener` and `Task` and switch the listener, the parameter type and the call to `isSuccessful()`. Sign-out stays in the callback whatever the outcome, which keeps the current ordering. Nothing is added here to gate sign-out on success, since that would change behaviour. I need to confirm that `v(...)` really returns a Task exposing `addOnCompleteListener`. A test should pin down that sign-out begins only after the write completes, for both a successful and a failed write.